The map tests in Robolectric do not behave like a device when it comes to storage. The offline tiles the map downloads and renders should land in a real osmdroid folder on mounted external storage, and they should be readable back from that cache. Each run should start from clean storage so that tile checks mean something.

Today the test base wipes and recreates DNS.path before each test. It relies on the app keeping its folder in a static field, so the first test's storage serves every test. Robolectric's Environment is never set up as mounted, though, and osmdroid's folder is never cleared between runs. Osmdroid, like the app, probably fixes its base path when its classes load. If external storage is not mounted or points somewhere arbitrary at that moment, the tile cache may go elsewhere, and leftover tiles from a previous run could satisfy the cache check.

My plan is to point ShadowEnvironment's external storage directory at the parent of DNS.path and mark it MEDIA_MOUNTED, before anything touches osmdroid. Then I delete the osmdroid folder next to the app folder. I am taking the parent of DNS.path because Environment.getExternalStorageDirectory() then matches what MapSourceTest reads. The Start test does not extend this base, so it needs its own mounted state. The map test should check that a rendered tile file in osmdroid/tiles/Offline/zoom can be read back through the activity's tileProvider, not only that it exists.